A DOM Range implementation produces wrong boundaries and exceptions in several places. Deleting or cloning a range that lies inside a single comment or processing-instruction node throws a cast exception, and deleting when the start sits after the last child can throw a null-pointer exception. When the document mutates, the range's offsets go wrong: shrinking character data clamps to one less than the new length, which can reach -1. Insertions and removals at the boundary can also leave the end before the start. Ranges must follow the DOM Level 2 boundary rules, so that editors and other code built on them stay correct.

The range treats offsets as if they point at the last valid character or child, when they are boundary points between 0 and the length inclusive. That one mistake appears in several mutation handlers. When character data changes in a container, the offset is clamped to txtLen-1. A new value of 4 characters with startOffset 6 leaves 3, and an empty value leaves -1, which is not a legal offset. The same off-by-one clamp appears in the replacement handler, for both text-like containers and element containers, where it uses i-1 from the child count. I will clamp to the length itself in all of these places and change the comments to match: 4 characters give 4, empty gives 0, and 3 characters with offset 5 give 3.

The insertion and removal handlers disagree about the end boundary. On insertion in the start container, start moves when i <= startOffset. End, in the same container, only moves when i < endOffset. So inserting exactly at a collapsed point pushes start past end. On removal the error runs the other way. Start drops when i < startOffset, but end drops when i <= endOffset. Removing the child that sits just after a collapsed boundary therefore pulls end below start. I will make end follow the same rule as start in each handler: <= on insertion and < on removal. That is the DOM rule, because removing the child at index endOffset lies after the boundary and should not move it. I will apply the change to both removal branches, the one where parent is both start and end container and the one for the end container alone.

The single-container delete and clone paths handle text, comment and processing-instruction nodes in one branch, but they cast the clone to XMLText. A cloned comment or PI node is probably not an XMLText, so the cast fails. All the code needs is setNodeValue and appendChild, so I will widen the local to XMLNode. I still need to confirm that XMLNode is the common base of these node classes. I am not adding a separate branch for each node type, because that would only repeat the same three calls.

In the element-container delete path, child comes from nodeArray.item(startOffset). It is null when startOffset equals the child count, which is a legal collapsed-at-end position. Then child.getNextSibling() throws before the while (child != null) loop can skip. A null guard on that lookup is enough, because the loop already handles a null child.

In the constructor, collapsed is set after setCommonAncestorContainer(true). That method probably reads or depends on the collapsed state, so it would see an unset value. I will set collapsed = true before the call. I should check what setCommonAncestorContainer actually reads, to make sure nothing else in that block needs to be set earlier too.

Tests should pin down the following. deleteContents and cloneContents on a range inside a comment and inside a PI return a fragment with the right substring, and the original node is trimmed on delete. Deleting with startOffset equal to the child count does not throw. Shrinking a text node below the offsets clamps them to the new length, and emptying it gives 0, never -1. Inserting a child at the offset of a collapsed range moves both boundaries. Removing the child at index endOffset leaves endOffset unchanged and keeps start <= end. A freshly built range reports collapsed with a correct common ancestor.